On Android 8.0 and newer, notifications posted by the older push manager never show up. They reference a channel id that nothing registers, so the system drops them. The user should see the notification, and tapping it should still open the screen the app gave it.

HNPushMgr builds a NotificationCompat notification on the NOTI_CHANEL_ID channel. It gets the NotificationManager and calls notify with id 0. On API 26 and up, a notification posted to a channel that was never created is silently discarded. So this path works on older devices and does nothing on newer ones. The fix is to create the channel right before notify, behind a Build.VERSION.SDK_INT >= O check, because NotificationChannel does not exist below that level. Creating it here instead of at app startup keeps the manager self-contained. createNotificationChannel is a no-op when the channel already exists, so calling it on every post costs little. I use a user-visible name of "알림" and IMPORTANCE_DEFAULT.

A test should call showNotification and check what notification 0 carries. It should confirm the title, and confirm that the channel id it uses resolves to a real channel in NotificationManager. It should also check that the content intent keeps the target component and its extras, such as userId. The test should also cover setPushKey/getPushKey.